After a user binds or registers an email (through Facebook binding, the normal email registration, or the "register email later" path), the lowercased email address gets written into the app's country setting. That corrupts the stored country and never records the email as the device identity. The lowercased email should be stored as the device identifier in all of these success paths, and the country should be left alone, so account switching works correctly.

In ActivationManager, every success branch that handles an email binding or registration builds `email` by lowercasing it with Locale.US and then passes it to `AppInfo.getInstance().setCountry(email)`. That happens in the bindEmailFacebookCmd response handler, in both arms of the registration completion (registerEmailLaterCmd and registerEmailCmd), and in the later registerEmailLaterCmd handler that also resets premium. Nothing about an email belongs in a country field, so this is plainly the wrong setter. The surrounding calls point to what is meant: these branches already call `updatePushId("")` and, in some of them, `updateAcceptCall(true)`, which suggests that on an account change the app should re-key the device identity to the new email. `AppInfo.updateDeviceId` fits that, so I call it with the same lowercased email in each of the four places.

Lowercasing with Locale.US stays as it is, so the stored identifier is case-stable and does not depend on the device locale. The null checks on registerEmailCmd and registerEmailLaterCmd stay in place too. I still need to check that updateDeviceId persists the value the way the rest of the activation flow expects, and whether some other code read the email back out of the country field and now needs changing. A test should assert that after each of these success responses the device id equals the lowercased email and the country value is unchanged.